On the live message wall, a plain text message currently seems to appear with empty picture-grid, sound and video sections in its row. Text-only posts should show just their text. Blank media parts look broken and waste space, so the wall's test should guard against this.

The wall test already opens the live page and checks that "Go team, see you at the finish!" appears and "Position" does not. It does not check how that message's row is laid out. The row probably reuses a layout with slots for images, a sound clip and a video, with ids condition_image, condition_sound and condition_video. The wall's rows never fill those slots, so unless the adapter hides them, they show up empty. The visibility handling in the wall's adapter or layout still needs a look and likely needs changing so those parts are hidden when there is nothing to put in them.

To pin this down, I find the message's text view through Host.textView on the decor view and take its parent as the row. Then I assert that none of the three media views isShown. I use isShown rather than a plain visibility check because it also catches a hidden parent container. Scoping the lookup to the row keeps the check from picking up views in other rows.